The search results screen and the feed code cannot yet reach several destinations through the app's issue navigator. From a search list or a feed row, a user should be able to open the catalog filtered by a newspaper filter, open the library with given arguments, open a home-feed section, and open an article's page, including the path that also reports back when the article opens. Today these taps have no shared entry point, so screens would each need their own routing. Each destination should open in the host the router belongs to and behave as the same tap in the feed does.

IssueNavigator today only unwraps a Context through ContextWrapper to its base HostContext to build a ScreenRouter, and it shows a newspaper's issues with what it sells. The rewired search code, such as the new ArticleNavigator, calls a navigation controller's openArticleFromFeed with a router and an Article, so the navigator needs that method. It also needs entry points for a filtered catalog search, the library, a home-feed section and an article detail page. Without them the search list has nowhere to route its rows.

I want these to reuse what already exists, not add new screens. openSearch and openLibrary ask ServiceLocator's screen factory for the filtered catalog screen or the library screen and hand it to router.show. openSection and openArticleFromFeed build a NativeFlowPresenter on router.getHost() and call openHomeFeedSection or onArticleClick. That way a tap here matches a tap in the feed. openArticleDetail delegates to openArticleFromFeed, then calls callback.onArticleOpened and runs onShown. This is more honest than building a separate detail route that would drift from the feed's behaviour. The parameters I can't honour yet, the library's downloaded and edit flags and the detail path's image, translation and extra object, I accept but leave unused. The doc comments say so, so callers aren't misled.

There are edge cases. The callback and onShown fire right after the open call returns, not when the page has actually drawn, so "shown" means requested. A null callback or onShown would throw, so callers must pass real ones. Other files, the listener interfaces and the search results view, move to the new Article and ArticleImage types alongside this. Tests should check several things. openSearch forwards the filter and both flags to the factory. openLibrary passes its Bundle through unchanged. openArticleDetail opens the article and then calls onArticleOpened and onShown once each, in that order.